The game login intro screen is hard to read and maintain because its fragment overrides and calls one-letter framework methods. It uses a(...) for view creation, a(view, bundle) for the view-created hook, s() for the host activity and a(resId) for string lookup. It also imports the placeholder type from a utility class it no longer belongs to. The screen should read like a normal AndroidX fragment using the standard lifecycle and helper names, and it should keep behaving exactly as it does now. The same cleanup is happening across the other game fragments.

Right now GameLoginFragment inflates game_intro_login in an override named a(LayoutInflater, ViewGroup, Bundle). It fills the instruction list in a second a(View, Bundle) that calls super.a. Instruction rows are inflated with LayoutInflater.from(s()). The button text falls back to a(R.string.game_login_btn) when the localized "login_button" key is missing. The click handler passes s() into AttendeeApi.startLoginFlow. None of these names say what they are. By position and use they are onCreateView, onViewCreated, getActivity and getString, and the neighbouring GameHeaderFragment and GameActionDetailsFragment are being moved to those same names.

I'll rename each one to its standard AndroidX equivalent rather than wrap the cryptic names in descriptive helpers. Wrappers would keep two vocabularies alive, and once the base classes use the real signatures, overrides with the old names would probably no longer match anything. The @Override annotations on onCreateView and onViewCreated will catch any mismatch at compile time, and the super call must become super.onViewCreated so the base class still does its work. The PlaceholderType import moves to ViewUtils.PlaceholderType, since that is where the enum now lives. I still need to check that ImageUtils' placeholder-taking methods accept that type. AbstractScreenFragment probably needs to extend androidx.fragment.app.Fragment for these overrides to resolve, and that needs a look.

Behaviour must not change. The localized login_button value still wins over the bundled string, the fallback applies only when the key is absent, and the login flow still receives the host activity. getActivity() can be null after detach, which s() may or may not have guarded against, so the click path deserves a glance. A test should pin three things: the button label with and without "login_button", one inflated row per non-null instruction, and startLoginFlow receiving the activity.